When finding objects, an exception thrown after the read-only transaction has started skips the transaction end and the context close. The transaction stays open and the context leaks. The transaction should always be ended and the context closed, whether the work succeeds or fails.

In the find-objects flow, iefXContext.startTransaction(false, contextMap) starts a read-only transaction. Profiling steps and the actual work follow. Only at the very end are iefXContext.endTransaction() and XManageContextHelper.closeContext(iefXContext, strIEFDOMTransactionId) called, in straight-line code. The existing comment admits the gap: any exception after the start, such as an ENOIEFServerException caught further down, jumps past both calls. The transaction stays open and the context is never closed.

I'll wrap everything after startTransaction in a try whose finally does the cleanup. I'll start the try after the start call and not before it, because if starting fails there is nothing to end. Inside the finally I'll nest a second try/finally, so closeContext still runs even if endTransaction itself throws. A single block with both calls would skip the close in that case. The existing outer catch stays as it is and still sees the original exception. If endTransaction throws while an exception is already in flight, the new one replaces the original, which I accept. A test should force the work to throw mid-transaction and check that endTransaction and closeContext are each called once. It should also make endTransaction throw and check that closeContext still runs.